The liked-jokes list callback passes a null result straight to its subscriber. The other list callbacks replace a missing result with an empty list. This one should do the same, so that subscribers to the liked list never receive null and can treat every list result alike.

Right now `LikeListCallback.onSucceed` hands whatever `List<JokeArticle>` it gets directly to `emitter.onNext`. The comment there even says it differs from the other list callbacks by not substituting an empty list. When the network layer reports success with no body, the result is probably null. RxJava 2 emitters reject null values, so that would probably turn into an error downstream. A subscriber that did receive it would hit a null dereference. I'll swap the comment for one that matches the new behaviour and emit `new ArrayList<JokeArticle>()` when the result is null. I'm not adding a shared helper, because the sibling callbacks probably inline the same check, and this keeps the change local. It needs the `ArrayList` import.

A non-null result, including an empty one, passes through unchanged. `onFailed` is not part of this change. A test should call `onSucceed(null)` and assert that the emitter receives an empty list. A second test should check that a populated list is passed through as the same instance.